Several screens branch in onActivityResult on the bare numbers 17 (album pick) and 18 (camera). Readers must guess what these mean, and they can silently drift from the codes used when the picker is launched. The result handlers should refer to the album and camera requests by name so they stay in step with the launcher.

In CreateAISiyaBodyActivity, onActivityResult switches on requestCode, and its `case 17` treats the result as an album pick, returning early unless resultCode is RESULT_OK. Nothing in this file says why 17 means album. The code that starts the pick probably lives in OpenSystemIntent, which other screens already use for the camera URI and capture file, so the number is really defined there. I will switch the case to OpenSystemIntent.REQUEST_ALBUM and add the import. Keeping a private copy of 17 in each screen would only copy the same drift risk into every file.

The constant has to be a compile-time int for a switch case, so I need to confirm it is declared static final int with value 17. Otherwise this case stops matching and album picks would drop through. The same swap, plus REQUEST_CAMERA for 18, goes into the other activities and fragments that handle these results. The behaviour should stay the same, so a test should check that an album result with RESULT_OK still reaches the same handling as before.